The services facade spells out the "SAS" profile name as a raw string in several places when it reads or lazily creates the user's SAS subprofile. Every lookup, creation and persist call should use one shared key, so the name cannot drift and typos cannot slip in.

Right now SASServicesFacade gets the user profile from userContext and calls getProfile("SAS"). If that throws a ServiceException, it builds a new SASProfile("SAS"), creates it as a subprofile, adds it under "SAS" and persists "SAS". The same literal appears four times in this one block. If any copy differed, the profile could be created under one name and then looked up or persisted under another, and the fallback would keep running without anyone noticing. I want every use to point at a single named key, ServiceKeys.SAS_PROFILE. A constant kept private to this file would also work, but a shared keys class lets other services refer to the same profile name.

The constant has to keep the exact value "SAS", or existing persisted profiles would stop resolving. The keys class itself probably still needs a look, to confirm it exists with that value. Behaviour should not change. A test should check that the subprofile is found, or created and persisted, under the same name as before.